The bill history list adapter no longer fits the shared view-binding setup. The generic holder types are being collapsed into one plain holder, the bill history row now comes from a different binding class with different view ids, and the "view more" row no longer has a dedicated binding. The adapter must bind bill rows and the see-all row against these current layouts. Each row must still show its title, amount or fallback subtitle, the paid/outstanding colouring and the email action, and the see-all row must still expand the list.

Right now `onBindViewHolder` casts the holder to `DataBindingViewHolder<*>`. When `position >= 3` and the list is not collapsed, it treats the binding as `LayoutBillsViewMoreBinding` and puts a `BillSectionClickListener(this, 0)` on its `chargeText`. Otherwise it casts to `IntlBillHistoryItemBinding`, writes the title into `billingCycle`, writes the formatted total (or the subtitle when there is none) into `billAmount` and colours it, and puts a `BillClickListener` on `sendEmailLayout`. Both binding classes are going away, and the holder base loses its type parameter, so the generic cast and the field names no longer compile.

For the bill row I'll import the new history item binding under the old `IntlBillHistoryItemBinding` name. That keeps the cast and the apply block readable, and I only have to rename the fields: `dateText` for the title, `subtitleText` for the amount and its colour, `emailBillsButton` for the email click. The amount fallback and the status colour logic stay exactly as they are.

The see-all row has no typed binding any more, so rather than inventing one I'll look up `R.id.btnSeeAll` on the binding root. The catch is that if that id is missing from whatever layout gets inflated, the lookup returns null and the call crashes. So I still need to confirm that `onCreateViewHolder` and `getItemViewType` inflate a layout that contains `btnSeeAll` under the same `position >= 3 && !collapsed` test. That condition has to stay in step, or the casts break. The other view holders are moving to the non-generic holder and to the consolidated click listeners at the same time.

A test should bind positions below 3 and position 3 with `collapsed` false. It should check that title and amount land in the new views with the right colour, that see-all fires the section listener with 0, and that the email button passes the bound position.